The product details screen and several neighbouring UI files use names that hide what things are. The image carousel adapter is a class called just `Adapter`, which says nothing about what it shows. Views inflated for the specification and certificate rows go by the single letter `v`. Elsewhere there are typos and cryptic names such as `binging`, `onChangeValueFIlterValues`, `ll` and `llDocs`. I want these renamed to clear, descriptive names with no change in behaviour. Readers should be able to follow the code without guessing, and search should find the right things.

ProductDetailsFragment builds its image pager adapter lazily from a class named `Adapter` in the `_global.list` package. That class is a ListDelegationAdapter wired to ProductImageAdapterDelegate, and its `show(images: List<String>)` displays the product card's pictures. The generic name fits any list, and it sits next to genuinely reusable adapters like ProductAdapterDelegate and SuggestionsItemAdapter. Calling it ProductImageAdapter matches its delegate and its doc comment. The rename moves the class, so the import and the `lazy` initializer here have to follow. Any other references to `Adapter` in the project probably need updating too, and I still need to check for them.

In the same fragment, the specification loop and the certificate block each inflate a row into a `val v`. I'll call it `row`, since it is one row of item_titled_value or item_doc added to its container. The logic stays exactly as it is. Each container is cleared with removeAllViews before filling, so repeated calls don't duplicate rows. Titles and values are still set the same way. The certificate click listener is still attached only when `certificate.url.isNotEmpty()`.

The same cleanup applies nearby. In RequestDetailFragment, `ll` becomes `specificationsContainer`, `llDocs` becomes `docsContainer`, and the loop variable `d` becomes `document`. CartDeliveryPickupFragment's `binging` is a typo for `binding`. There I also want to drop the trailing `Unit` and its comment in `showCurrentPoint`. That only compiles if the override's return type still resolves to Unit without it, so I need to confirm what `visible()` and `gone()` return and what the view interface declares. The filter listener helpers call `onChangeValueFIlterValues`, which becomes `onChangeValueFilterValues`. The fragment method it points to must be renamed in step or the build breaks. EditUserFilterFragment has `v` variables I'll rename too. Its `as Serializable` cast only goes away if putExtra already resolves to a suitable overload for that type, so I need to check that before relying on it.

Nothing here should change behaviour, so the main check is that everything compiles. Beyond that, existing tests of the product details screen should still pass. A simple check would confirm that showing a product twice leaves one row per property and a single certificate row. It should also confirm that a certificate with an empty URL gets no click handler.